When the Malt XML reader handles a sentence element, it reads the "head" attribute into a local variable called funcpostag. That name is misleading to anyone maintaining the parser. The variable should be named for the attribute it holds, and parsing behaviour must stay exactly as it is.

In startElement's sentence branch, ReadMaltXML reads three optional attributes from atts. "form" goes into value, "postag" goes into pennpostag, and "head" goes into a local named funcpostag. Each one defaults to an empty string when missing, and all three are passed to the Sentence constructor. The name funcpostag suggests a functional part-of-speech tag, but the value is plainly the "head" attribute. Anyone reading the code has to check the getValue call to see what the third constructor argument holds. The name is probably left over from an earlier attribute layout. It is unclear.

I'll rename the local to head so it matches its attribute, the way pennpostag sits next to "postag". This is a pure rename. The null-to-empty defaults stay, and so do the argument order passed to Sentence and the status checks around it. Nothing outside this method uses the local, so no other code needs to change. A test only has to confirm that a sentence with and without a head attribute still yields the same Sentence values.